Calling the six-argument `place` of `RotatorPlacement` directly, with an explicit temporal direction, is unreliable. Only the five-argument overload starts a fresh parameter package. A direct caller therefore works against a package left over from an earlier task, or against none at all. The latest-start lookups on the capacity, angle and mode state variables are also given null values. Both `place` entry points should compute a placement from a clean state for the current task.

Right now the five-argument `place` replaces `parameters` with a new `ParameterPackage` and then delegates to the six-argument overload. The six-argument overload, `evaluateBounds` and `updateStateVariables` all dereference that field. So anything that calls the six-argument version directly inherits whatever the last five-argument call left behind. Values from a previous task can leak into this one, and on a fresh instance the field may still be null. The field's Javadoc even warns that the five-argument place must run first. That is a rule callers cannot see and will not follow.

The fix is to move the reset into the six-argument overload, since every placement passes through it. The five-argument version then only resolves the direction objective and delegates. I prefer this to resetting in both overloads: a reset in both would just repeat itself, while a reset in one spot covers every path. I also want to correct the field comment, so the ordering rule it states is true: the six-argument place has to run before `evaluateBounds` and `updateStateVariables`.

While I'm in this method, I'll change the `getLatestStart` calls. They pass `null` as the second argument, and a boxed or generic parameter there probably gets unboxed or compared, so null is a risk. I'll pass a neutral zero in each state variable's type: `0d` for capacity and angle, `0` for mode. Whether zero is the right "no requirement" value for each state variable still needs a look.

A test should place two different tasks in a row through the six-argument overload and check that the second result shows no values from the first. It should also place a task through that overload on a fresh instance, and the call must complete without a null dereference.